The splash screen checks for web zip updates by calling a fixed, hard-coded storage address. That check should instead go to the same configurable server the app already uses. Then every deployment or environment talks to its own backend, and moving servers needs no code edit.

Right now `checkWebZip` in `SplashActivity` calls `DownloadManager2.getInstance().loadString` with a literal URL pointing at an object-storage bucket. A cache-busting `t` parameter from `System.currentTimeMillis()` is appended. The rest of the app probably gets its base address from `PropertiesUtils.instance(CommonApplication.getApplication()).getServerUrl()`. So this one call ignores the configured environment, and a test or staging build still checks production storage. I'll build the address from `getServerUrl()` plus a `web/valid` path and keep the timestamp query. That reuses the existing configuration instead of adding a second constant or a new property.

One edge case: `getServerUrl()` must end with a slash, or the concatenation yields a broken path. I need to confirm how it is stored. The server also has to actually serve `web/valid` with the same response body the callback parses. That backend side and any other hard-coded zip download URLs still need a look. A test should pin that the requested URL starts with the configured server URL, followed by `web/valid?t=`.